When a user picks a bet multiplier in the betting dialog, the order is still submitted as if the multiplier were one. The chosen multiple has to reach the bet request, so that orders reflect what the user selected and charges match the total the dialog shows.

Right now BetViewModel only carries betCount, betTuples and betNote. createModel builds a BetModel from those three values, and the setters push betTuples and betNote into an existing model. Nothing carries the multiplier. BetDialog2 reads the times from betAdapter when computing the total, but that value never gets to loadData, so the request leaves it out. I'll add a multiple field that defaults to 1, so callers that never set it behave as a single bet. I'll also add a setMultiple that follows the setBetNote pattern: store the field, and forward it to the model if one already exists.

createModel has to apply the multiple too. That covers the case where the model is created lazily after setMultiple has been called. BetModel needs a setMultiple and should probably send the value in its request. Those changes live elsewhere and still need a look. In BetDialog2 I'll call setMultiple(betAdapter.getTimes()) before loadData. A test should confirm the multiple reaches the model whether it is set before or after the model is created, and that it defaults to 1.